In the printer list, rows other than the default printer sometimes show the default-printer highlight after scrolling or after the default changes. Only the default printer's row should be highlighted, and every other row should have a plain background so users can tell which printer is the default.

In `PrinterListAdpater`'s bind logic, the row background of `printer_parent_ll` is set to the `common_item_press` colour only when `item.def` is true. Nothing resets it for other items. Because the adapter reuses views (it extends `SuperAdapter`, probably with recycled holders), a row that once showed the default printer keeps the highlight when it is rebound to a non-default printer. Rows also keep the old highlight after the default printer moves to another entry.

The fix is to set the background explicitly in both cases: the press colour for the default and `Color.TRANSPARENT` otherwise, which needs the `Color` import. Transparent seems right because the layout probably has no background of its own, though I should confirm that in the row XML. I also need to update the comment to match. A test should bind a highlighted holder to a non-default item and check that its background ends up transparent.